When a new fingerprint authentication starts, the old one is cancelled. Its late error callback then clears the shared cancellation signal, which by now belongs to the new session. The running authentication can then no longer be cancelled. A stale callback should leave the newer session's signal alone.

Each time authentication starts, cancelAuthenticate() runs first. A fresh CancellationSignal then goes into the cancellationSignal field and is passed to fingerprintManager.authenticate. The anonymous callback's onAuthenticationError sets the field to null every time. Cancelling the old request probably triggers onAuthenticationError for that old session later, after the new signal is already in place. That stale error wipes out the active session's signal, so a later cancelAuthenticate probably has nothing to cancel and the sensor keeps listening.

I'll capture the new signal in a final local and have the error callback clear the field only if it still holds that same instance, compared by reference. I'm not adding locking, because these callbacks probably arrive on the main thread. Error forwarding to resultListener stays as it is, so a stale error still reaches the listener. That is a separate question I'm not changing here. A test should start authentication twice, fire the first callback's error, and check that the second signal is still stored and can still be cancelled.